SearchNewsAdapter duplicates most of SearchLocationAdapter. It keeps its own copy of the result rows, builds its own inflater, and reimplements getCount, getItem and getItemId. The two classes do the same list handling and are already drifting apart. The feed search adapter should reuse the place list's row storage and bookkeeping, and keep only its own HTML-title rendering. Fixes to shared behaviour would then apply to both searches at once.

Right now SearchNewsAdapter extends BaseAdapter directly. Its constructor copies dataList into a private list so the request thread can refill the activity's list while an older adapter is still on screen. It also creates its own LayoutInflater, and it repeats the count, item and id methods. SearchLocationAdapter's constructor already does the same defensive copy, and its doc describes the same threading concern. The only real difference is the feed row: the title may contain markup and has to go through Html.

I'll make SearchNewsAdapter extend SearchLocationAdapter and have its constructor just call super. Then the copy-on-construct behaviour comes from one place. The subclass's getView still needs list and inflater, so those fields in SearchLocationAdapter must become protected instead of private. I could add getters, but widening the two fields is simpler and matches how getView already uses them. The LayoutInflater and BaseAdapter imports go away. The class doc shrinks, since the threading note now belongs to the parent. I should check that the parent has no other overridden behaviour the news rows would inherit by accident. A test should confirm that the adapter still snapshots the list, so later mutation of the source doesn't change getCount. It should also confirm that HTML titles still render.